The payment options screen breaks when the server sends a payment method that has no code. That method should appear in the list like any other, shown with the default cash-on-delivery icon, so customers still see every option offered.

In onBindViewHolder of AdapterPaymentMethodList, after Picasso loads the icon, the code calls paymentobject.getCode().contains("mpgs_hosted_checkout") to pick between icon_debit_card and icon_cod. When the JSON has no "code" field, Gson probably leaves the field null. The contains call then throws a NullPointerException while the row binds, so the list never fills. The simplest fix is a null check ahead of contains in the same condition. A missing code then falls through to the else branch and gets icon_cod, which matches the comment saying every other code gets that icon. I'd rather not default the code to an empty string in the model, because other code that reads getCode() may treat null and empty differently.

The test should pin down the exact failing case. It builds one normal method ("cod") and one method with only a title, parsed through Gson. It passes both to ActivityPaymentOptions through the "arrayListPayments" extra. Then it waits until the recyclerViewPaymentList RecyclerView has two children. Other places that call getCode() on a payment method, such as the selection or checkout code, still need a look for the same null.